The templates bottom sheet code spells out fully qualified names inline in several places: the default view model parameter, the pending-card state, the progress bar, the picker requests, and the poster decoding in the tile. There is also an unused import of kotlin.collections.emptyList. This makes the file noisy and inconsistent with the rest of the UI code, which uses imports. Tidy it so everything is referenced through normal imports and the stray import is gone. Nothing the user sees should change: the same pickers, the same 20-item cap, the same progress bar and previews.

Right now TemplatesSheet declares its default model as app.concat.editor.ui.projects.TemplatesViewModel, even though the file already lives in package app.concat.editor.ui.projects. So that qualification does nothing. The pending card is held in remember { androidx.compose.runtime.mutableStateOf<app.concat.editor.api.TemplateCard?>(null) }. That is odd, because remember is already imported and TemplateCard is already imported from app.concat.editor.api. The progress bar is written as androidx.compose.material3.LinearProgressIndicator while Text and ModalBottomSheet from the same package are imported. The single and multi picker launches each build androidx.activity.result.PickVisualMediaRequest with a fully spelled ActivityResultContracts.PickVisualMedia.ImageAndVideo, even though ActivityResultContracts is imported. TemplateTile calls androidx.compose.runtime.remember and android.graphics.BitmapFactory.decodeFile by full path.

There is no functional bug here, only a readability problem. The inline qualifications look like they were written one at a time without adding imports. Someone reading the file has to check each long name to confirm it is the usual symbol and not a look-alike. The import of kotlin.collections.emptyList is redundant, because that package is imported by default in Kotlin. It also looks like it implies something special.

My plan is to add imports for BitmapFactory, PickVisualMediaRequest, LinearProgressIndicator and mutableStateOf. Then I use the short names at each call site and delete the emptyList import. For TemplatesViewModel and TemplateCard no import is needed, since one is in the same package and the other is already imported. Another option would be typealiases or a local helper that builds the ImageAndVideo request once, since both launchers repeat it. I'm keeping the two call sites as they are. The helper would be a small structural refactor mixed into what should be a purely mechanical cleanup. Keeping the structure identical makes review trivial.

I need to check for name clashes before switching to short names. Nothing else in the file is called LinearProgressIndicator, BitmapFactory, PickVisualMediaRequest or mutableStateOf as far as the imports show. Those imports resolve to the exact same symbols that the qualified names pointed at. Removing the emptyList import is harmless even if emptyList is used somewhere in the file, because the default import still covers it. The remember(card.poster) key in TemplateTile stays the same, so the poster is still decoded again only when the path changes. A null path or an unreadable file still falls back to the plain box. The PickMultipleVisualMedia(20) cap and the audio path through pickDoc with the three MIME patterns are untouched.

Nothing outside this file should need to change for this tidy-up. Callers pass onDismiss and onOpen and may rely on the default viewModel(). The parameter type is the same class, so their signatures stay compatible. The other files that change probably carry similar cleanup, and that still needs a look, but nothing here depends on them.

No new behavior needs tests. The main check is that the module compiles and lint reports no unused or missing imports. If there is a UI test for the sheet, it should still show the title and the progress bar while making is non-null. It should still disable the tiles during that time. It should also still route a single visual slot to the single picker, several visual slots to the multi picker, and any other slot kind to the document picker.